When loading a profile into the workspace, a chart state file that fails to copy is only logged and then skipped. The load still reports success and switches the active profile, leaving a half-copied workspace. A failed chart copy should make the whole load fail.

Right now copyChartStates walks the .chartstate files, copies each with REPLACE_EXISTING, and on any exception prints a warning and moves on. The caller therefore always reaches the point where activeProfile is set, SessionStore.setActiveProfile is called and "Profile loaded into workspace" is printed, even after a partial copy. The comment there openly relies on that swallowing. The fix I'm going with is to keep the warning but rethrow as an IllegalStateException that carries the file name and the original cause. The method keeps its signature, so no caller has to add a throws clause, and the profile switch is skipped because the exception escapes before it.

I'll rewrite the Javadoc and the caller's comment to match. The other ProfileManager copy gets the same treatment so the two stay consistent. A missing or null source stays a no-op. Files copied before the failure remain in place, so a load can still leave the workspace partly updated; that is worth a look. Whatever wraps the load probably catches Exception, and that still needs checking. A test should make one copy fail, then assert that an exception propagates and that the active profile is unchanged.